The queued RMI wrappers around the datastore (the admin team wrapper, and the domain, make, directory and other wrappers like it) declare local placeholder variables in their methods, such as `msg` and `ret`, that are never read. They add noise to every method, draw unused-variable warnings, and make readers wonder whether some result handling was dropped. The wrappers should keep exactly the same queue discipline and return values, without the leftover declarations. Removing them gives cleaner builds and code that reads plainly.

In Queued_AdminTeam, each wrapper method calls `Queue.enqueue()`, declares `Object msg = null` (or `Boolean ret = false` in the unlock path), and then enters a try block. That block returns the result of the matching `Admin_Team` static call, or binds `team` to the datastore before locking or unlocking, with the queue released in finally. Nothing ever assigns or reads `msg` or `ret`. The value returned comes straight from the delegated call, so these locals are dead. The other queued wrappers, Queued_Domain, Queued_Make, Queued_Directory and Queued_Full_Search with its `def_obj`, follow the same pattern, so I am cleaning them up together.

The fix is to delete the declarations and nothing else. I could turn `ret` into a real result holder and return it after the finally block, but that changes the control flow for no gain. The try-return-finally shape already guarantees that the queue slot is released on both success and exception. It matters that each `msg` and `ret` declaration sits before `try` and right after `enqueue()`. Removing it does not move the enqueue or change what is inside the guarded region, so the ordering of enqueue, bind and the delegated call stays the same. The declarations had constant initialisers, so no side effect disappears with them.

I still need to check that no method further down the file reads `msg` or `ret`. The compiler will catch any such use, so a clean build is the main check. A test worth keeping asserts that the queue is released when a delegated call throws, for example a search on a failing datastore, and that a successful call returns the delegated value unchanged.